The navigator that the component exposes is typed as an ad-reward handler, even though callers use it to show screens and dialogs. The type misleads anyone reading the wiring. It should be typed as the navigation host it really is, throughout the dependency graph.

In AntichessComponent, the `navigator` field is a `Provider<ads.AdRewardHandler>`. Its lambda casts `navigatorHolder.get()` to `app.observable.Observable`, reads `getValue()`, and then casts the result to `ads.AdRewardHandler`. Consumers such as BoardPieceSetList, ScreenActions' `dialogHost` and AntichessBoardController only call things like `show()` on it. That is navigation, not ad rewards. I want the type to say what the object actually is, `navigation.NavigationHost`.

The minimal fix is to change the field's generic type and the cast target in the lambda. The cast is checked at runtime for the observable's value. So whatever object the holder stores has to be a NavigationHost, or a ClassCastException will surface when the provider is called. The holder's producer probably needs a look. Every constructor and field that takes `Observable<AdRewardHandler>` or `Provider<AdRewardHandler>` also has to switch. That covers the choosers, BoardPieceSetList, ScreenActions, CoinWalletProvider, AntichessApplication, AvatarChooserProviders and the board controller. A test should check that `navigator.get()` returns a NavigationHost, and that the null-handler path in BoardPieceSetList still saves the selection.